Two spots in the recorder preview view use names that say nothing: the supported white-balance list in the camera setup and the two boolean parameters of `setFilterFlags`. Callers cannot tell what those booleans control. I want descriptive names, with behaviour left exactly as it is.

In the camera parameter setup, the list from `parameters.getSupportedWhiteBalance()` is held in a local called `isupports`. The code applies the configured white balance only if that list is non-null and contains it. Otherwise it falls back to `WHITE_BALANCE_AUTO`. The logic is fine, but the name reads like a typo. I'll rename it after what it holds, the supported white balances. The null check, the `contains` test and the auto fallback stay as they are.

`setFilterFlags(boolean flag, boolean flag2)` passes both values straight to `previewUtil.getFilterFrame().setEffectFlags`. From the filter frame usage, these are probably horizontal and vertical flips, so `flipX` and `flipY` fit. Before committing to that order I still need to check `setEffectFlags` and its callers, so the names don't swap the axes. This is a pure rename with no signature change for Java callers, so nothing else has to change. A test would only need to confirm the unchanged fallback to auto for an unsupported or empty white balance.